In the card designer, pressing Back with nothing selected does nothing at all: the "leave without saving?" confirmation never appears, so the user cannot leave that way. When something is selected, Back asks, but answering "No" leaves that item deselected. Back should always ask and should not change the selection.

When neither `designerFragment.detachPresenter()` nor the back stack handles the press, `onBackPressed` calls `cardView.getController().clearActive()` and shows the `design_alert_back` dialog only if that call returns true. From the wanted behaviour, `clearActive()` probably returns true only when it actually cleared an active item. That gating causes both faults. With no selection the press is silently swallowed. With a selection the call drops it as a side effect, so answering "No" returns the user to a canvas where their item is no longer selected.

I will remove the `clearActive()` gate entirely and always show the dialog. Back then never changes the selection, and "No" really means "go back to where I was". The order stays the same: the fragment's presenter and the back stack still get the press first. The test in `backAsksBeforeLeaving` should pin down three things. Back with nothing selected shows the prompt, and "No" keeps the activity open. After "No" the text is still selected, which a later `clearActive()` returning true confirms. "Yes" finishes the activity.